When an EPUB next action asks to unlock contents, the unlock screen is opened through an explicit cast of the caller to Activity. The cast is redundant clutter, and it hides the real type contract. The call should pass the caller as it is, with the same behavior.

In the branch where epubNextAction equals EPUB_NEXT_ACTION_UNLOCK_CONTENTS, the code reads a ShowUnlockInfo parcelable from the bundle. It then calls ShowUnlockContentsActivity.show with callerActivity cast to Activity and returns true. Because the cast can be dropped, callerActivity's declared type is probably already an Activity, or a type that show() accepts directly. If so, the cast adds nothing. It only risks masking a type mismatch the compiler would otherwise report. I still need to check callerActivity's declaration and the show() signature to confirm this.

The fix is just to pass callerActivity without the cast. Nothing else in the branch changes. I don't need to change show() or the other branch that handles EPUB_NEXT_ACTION_DOWNLOAD. The main check is that the file still compiles without the cast. A test should confirm that an unlock-contents bundle still opens the unlock screen with the parcelled info and returns true.